Every "salva" test in the CGS screen tests repeats the same steps: open the screen in insert mode, fill fields, trigger save, wait for the SQL value, and dispose the window in a finally block. Each test should state only its field inputs and the expected database check, so these tests are shorter and consistent.

Right now each salva test calls abreIncluindo with the screen's class name and keeps the typed screen in a local. It fills fields inside a try block, calls aciona on "salvarAction" and esperaValorSql with the expected text and query, then runs emEdt(tela::dispose) in finally. Only the class name, the escreve/escolhe calls and the expected value and query change from test to test, so the rest is copied boilerplate. A copy that leaves out the finally could leak an open window into later tests.

I plan to add a shared helper, salvaNovo, that takes the class name, a lambda typed to the screen (for example CGS0209 tela), the expected value, and the SQL. It opens the screen, runs the lambda, triggers the save, waits on the query, and always disposes the screen. The lambda has to be able to throw, because escreve and escolhe may throw. The helper's generics should infer the screen type from the lambda parameter. I will apply the same rewrite to every CGS test that has this pattern. The tests keep the same assertions.